Several generated view-binding classes in the app (the chat input layouts, the call-recommend list item, the new-people recommend dialog, the image preview layout and probably others) look up their child views through id holders named `ViewIds` and `LlylViewIds`. These do not match the standard `R.id` identifiers that the rest of an Android project uses, so the bindings probably don't build and can't bind their layouts. Every binding should resolve its views through the normal resource ids of the correct package, with the same fields, lookup order and missing-view reporting as today.

Right now each `bind` method walks its child views in field order inside a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `findViewById` with an id taken from `R.ViewIds` (or the imported `ViewIds` or `LlylViewIds`), and breaks out on the first null so that one missing name gets reported. The structure is fine. The trouble is the id source. Android puts view ids in the nested `id` class of each package's `R`, and I don't expect `ViewIds` or `LlylViewIds` to resolve against what the resource compiler generates. I'll confirm that in the build, but these references are almost certainly why these bindings fail.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. The part that needs care is which package each id comes from. The files import `com.mivobex.lailiao.R`, and `ViewIds` was imported from that same `R`, so those ids become plain `R.id.*`. `LlylViewIds` came from `com.melnera.lailiao.R`, so ids like `btn_chat`, `tv_age`, `tv_name`, `tv_confirm_btn`, `tv_content` and `tv_title` need to come from that package's `id` class instead. If I mix these up, the code may still compile because the names can exist in both packages, but a view would quietly fail to be found.

For the second package I'll write the fully qualified `com.melnera.lailiao.R.id.*` rather than adding an import. Importing its `R` would clash with the existing `R` import. Importing its `id` class would shadow or collide with `R.id` and make each lookup harder to read. The `ViewIds` and `LlylViewIds` imports then have no users and should go. I can't rename the holders inside `R`, because that class is generated, so changing the references here is the only option.

The same fix applies across the other bindings. In `ImChatInputLayoutBinding` the id is assigned to a local `id` before the cast lookup, so only that assignment changes. The javadoc in `ShLayoutPreviewBinding` mentions `ViewIds.rootView` and should say `R.id.rootView`. Because "further files" also use these holders, I'll search the whole source tree for `ViewIds` and `LlylViewIds` until nothing is left. Casts, field types, the lookup order and the `missingId` strings all stay the same, so the ClassCastException cases described in the comments behave as before.

A test should first check that the bindings compile. Then, for each layout, inflating it and calling `bind` should return a binding whose fields are all non-null and are the views carrying the expected ids. Two ids deserve specific checks: one that lives in the `melnera` package and one in the `mivobex` package, so a wrong package shows up as a failure. One more check should remove a view from a layout and confirm that the reported missing name is the first absent field in order, which shows the short-circuit behaviour is unchanged.